When a feedback form is submitted with a mandatory question unanswered, the app shows an error toast but leaves the list where it is. The unanswered question may be far off screen. The list should scroll to the missing question so the user can see what to fix.

In the feedback test, tapping submit with the 20th question ("May we contact you about this feedback?") unanswered already produces the fe]feedback_error_mandatory toast, and nothing gets recorded. Nothing checks where the list ends up, though. On a long form the missing question can sit well below the visible rows, so the user sees an error about a question they cannot see. The fragment should probably scroll the RecyclerView to the first unanswered mandatory question when validation fails. The offset matters: the customer-details section is not a row in this list, so the question sits at adapter position 19.

For the test, after submit I lay the list out again. Then I cast its layout manager to LinearLayoutManager and assert that position 19 falls between findFirstVisibleItemPosition and findLastVisibleItemPosition. I check that the row is visible rather than that it is the first visible row, because the scroll may leave it anywhere on screen. After that the test still answers the question and resubmits as before.